A hero's skill attack deals damage with the bonus of the wrong skill. Using skill 3, for example, does not add skill 3's bonus. Also, an empty skill slot in the skill bar draws a stray icon. Each skill hit should carry its own bonus, and empty slots should stay blank.

In getAttack, any attackStage of 5 or more adds Magic.getSkillValue((byte)(attackStage - 5), 5) to stats[8]. That assumes stage 5 belongs to skill 0. Triggering skill 3 puts the hero in attackStage 5, though, so the hit picks up skill 0's value. The stage-to-skill order is probably rotated: stage 5 is skill 3, and stages 6 to 8 are probably skills 0 to 2. A plain offset can't express that, so I'll map with (attackStage - 2) % 4, which gives 3 for stage 5. I still need to check that every stage above 5 really lines up with those skills.

The skill-bar painter's else branch always draws image 1504 + skillSlots[i]. For an empty slot, which is probably -1, that reads the image just before the skill icons. I'll draw only when the slot isn't -1, so a blank slot stays blank.

A test should fire skill 3 and assert attackStage is 5. It should then check the target loses at least stats[8] + getSkillValue(3, 5), allowing a small variance above that.